Many Robolectric tests that run against the stub backend repeat the same setup and teardown by hand: start a `BackendServer` for the app before each test, then stop Koin and close the server afterwards. The copies can drift, and one missed teardown leaks Koin or a server into later tests. These tests should share a single JUnit rule, `BackendRule`, for this lifecycle.

Right now `ChatListRepositoryTest` keeps a `lateinit` `BackendServer`. Its `@Before` method calls `BackendServer().startForApp()`, and its `@After` method calls `stopKoin()` and then `backend.close()`. The same block appears almost word for word in `DailyRewardTest`, `NicknameCheckerTest`, `BotGroupWriterTest`, `SubscriptionSyncTest` and other test classes. I want this pairing in one place so every test tears down the same way and in the same order, Koin first and then the server. A JUnit rule fits better than a shared base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes with that runner without forcing an inheritance chain.

Each class gets `@get:Rule val app = BackendRule()` plus a private `backend` getter that reads `app.backend`. The test bodies can keep using `backend.state` and the rest unchanged. Here I drop the `Before`/`After` imports but keep `stopKoin`, because this test probably calls it itself when it simulates a restart of the app. `BotRepositoryTest` is the same case. The rule's teardown must tolerate Koin already being stopped, and it still needs to close the server afterwards. The existing tests passing unchanged is the check.